Residential item scans can't be saved. Creating or updating a ResidentialItemScan fails because its persistence delegate throws "not written yet" in both create and store. The reason is that the entity exposes no way to read most of its fields. Scans need to be inserted and updated like every other entity.

Right now PDResidentialItemScan.create and store both throw UnsupportedOperationException. The stated reason is that ResidentialItemScan has no getters. The entity has fields such as batch, businessUnit, clientDeliveryNoteLine, clientDeliveryNoteNumber, primaryID, scanStation, transactionType, uniqueResidentialItem, sizeDefinition, finishingMethod, client and status, but the delegate can't read them. Year already has a setter. The delegate's binding also calls getProduct, getStay and getScanTimestamp. Those probably exist already, but I should check that they do. So the first step is to add plain getters on the entity that return the fields as they are. No logic or copies go in them, because the delegate only reads IDs and scalar values.

With the getters in place, the delegate can bind one shared column list for both the insert and the update. Null references must become SQL NULL. So must a null clientDeliveryNoteNumber, which is why that getter returns Long rather than long. A test should save a scan, then read it back and compare every column. It should also do this with optional references left null, and it should check that updating a missing ID raises the no-data error.